The VIP book detail screen no longer builds: the click handler that decides between the VIP excerpt page and the plain excerpt page reads the VIP flag on ChoiceItemBean in a form the bean no longer offers. Tapping an item should route as before, and the module needs to compile again.

In the item click handler, when mViewModel.mTag is 3, the code casts the adapter item to ChoiceItemBean and calls is_vip() to decide the route. A value of 1 goes to actionBookExcerptVIPFragment with the fId. Anything else goes to the plain excerpt page with tag 22 and the same fId. ChoiceItemBean is probably being reshaped as a Kotlin data bean, so is_vip is now a property and the method-call form no longer resolves. The smallest fix is to read the property directly and compare it to 1. I considered adding an is_vip() wrapper back on the bean, but that would keep two names for one field.

The same bean change touches other callers. TangshiDetailsModel builds its list wrapper with the named arguments isEmpty and ArrayList<ChoiceItemBean>(), and any remaining is_vip() call sites probably need the same edit. A test should check that an item with is_vip equal to 1 navigates to the VIP excerpt route and any other value goes to the plain one, both carrying the same fId.